Several UI tests each carry their own private copy of the same recursive "find the view that reads this text" helper, and the copies have drifted. Some return a TextView, some a plain View. One ignores visibility, and one only matches buttons. The tests should all find dialog buttons and list labels the same way, through one shared lookup next to the other screen helpers. That keeps them consistent, and a future fix to the lookup then reaches every test at once.

In this test class, withText walks the view tree from a root and returns the first TextView that is shown and whose text equals the argument. row uses it to find an order's "订单号：" label while scrolling lv_my_order one position at a time. The delete test uses it to press "确定" in the confirmation dialog. PayOrderTest, CartCheckoutTest and CatalogueTest have near-identical copies that return View. AgencyTest's copy has no isShown check, and GoodDetailTest's copy only matches Button. Nothing ties these copies together, so they keep diverging.

I'll add one public static withText to Screens, modelled on this class's version: shown TextView, exact text match, TextView return type. Then I'll delete the local copies and call Screens.withText everywhere. I'm keeping the TextView return rather than the View the others use, because callers can still call performClick or walk getParent on it, and row here stores the result in a plain View anyway. Requiring isShown is the stricter choice. It matters in row, where the ListView may hold recycled or off-screen rows, and a hidden match would point at the wrong order.

Two call sites change behaviour slightly. AgencyTest now skips hidden views, and GoodDetailTest now matches any TextView, not just buttons. In both, the dialog's "删除" or ok button should be the first shown match, but that still needs a look. CatalogueTest's copy was package-private, so any other test calling CatalogueTest.withText has to move to Screens too. The existing tests are the check here: the order delete, pay warning, cart delete, agency logo delete and recommend-cancel flows should all still find and click their buttons.